The status comment list is moving to a comments repository with a timer-driven retry of the first page, and the tests screen is being dropped. The shared update callback still serves that tests screen and drives the comment list's retry through its old loading and retrying flags. Once a first page loads, the retry delay should start again from 2 seconds. After a failed load, exactly one retry should be scheduled, and none while another is already waiting. The photo viewer branch should emit the action for copying a comment's text, so these screens keep working.

The callback switches on `type`. Type 1 inserts a `TestData` row into `TestsFragment`'s adapter at a given position, and that screen is going away. Type 2 wraps a string in `PhotoViewerAction.Text` for the photo viewer. The default branch serves `NewStatusCommentListViewModel`. On `true` it resets `retryDelay` to 2000 and, when no load is running, rebuilds `uiState` from the items cached in `profileStore`. On `false` it launches `retryFirstPage` into `retryJob`, but only if nothing is loading and the state is not already retrying. The view model no longer works that way: its comments come through a repository, and the sibling `FaqResultHandler`'s timer tick now calls `statusCommentsRepo.fetchStatusComments`. This callback therefore has to follow the new fields.

I will delete branch 1 and its imports and switch branch 2 to `PhotoViewerAction.CopyCommentText`. In the default branch, `true` only sets `pollIntervalMillis` back to 2000. `false` launches `firstPageRetry(viewModel)` into `timerHandle` unless `timerHandle?.isActive` is true. That guard replaces both old flag checks, because the job handle itself tells me whether a retry is already pending. One thing still needs a look: the `true` branch no longer rebuilds `uiState` from cached items, so I have to confirm that the state is now refreshed where the repository's results are collected. The non-null `value as Boolean` cast stays, so a null still throws, as the existing comment says.

I also need to check every place that builds `FaqUpdateHandler` or `FaqResultHandler` with type 1, or the result handler with type 2. Those types now fall through to the default branch and would fail on the view model cast.

Tests should pin down four things. `true` leaves the interval at 2000. `false` with no handle, or with a finished one, launches a single retry. `false` while a retry is active launches no second one. Type 2 passes `CopyCommentText` carrying the exact text.